The business-account test's comments point to internal bookkeeping rather than the app. The class doc opens with a job number, and an inline note credits "the first commit's logic". Both should describe the behaviour itself, so a reader needs no outside context to follow the test.

BusinessAccountTest's doc comment starts with "Job 39", a label that means nothing to someone reading the test. The comment inside the test explains why the create-company row is hidden by calling it "the first commit's logic". The actual reason is the page's own behaviour: the page is always flagged business-created, and showEmptyState hides the row. That is why the test calls performClick on R.id.createCompanyLayout directly instead of tapping it. I want both comments to name what the app does, not where the code came from or how the work was tracked.

This is a comment-only change. I will reword the doc's opening to "The business account (create a company)" and replace "the first commit's logic" with "the page's own logic". The flow description, the assertions and the direct performClick stay exactly as they are, so the test's behaviour does not change.